Phone calls and repeated starts can leave the audio player service in a bad state. When a call comes in, the service pauses in a way that, per its own comment, also releases audio focus, and the player does not always come back cleanly when the call ends. After the player is released, the service can still treat it as prepared. Starting playback more than once can stack progress updates so the UI is refreshed several times over. A call should only pause playback so it resumes where it left off, and release or restart should never touch a dead player.

Today the call-state listener handles RINGING and OFFHOOK by calling pausePlayer(false). The comment there says that false makes pausePlayer give up audio focus, which is heavier than a call needs. The goal is to suspend and then resume exactly what the call stopped, and pausedByCall is already set only when playback was really running. I'll switch that branch to pausePlaying(), which pauses without stopping, so the player stays prepared for the resume. I should check that the call-ended path still resumes correctly once focus is no longer released at this point.

releasePlayer() saves the position, releases mediaPlayer and nulls it, but it leaves prepared as it was. Any later code that checks prepared could then act on a player that no longer exists. So I'll reset prepared to false in the same branch. startPlayback() calls mediaPlayer.start() with no check, so a late callback after release would crash. It should return early when mediaPlayer is null. The progress loop posts a repeating Runnable to updateHandler each time playback starts. Nothing removes an earlier one, so repeated starts probably stack loops. Clearing updateHandler's callbacks and messages before posting keeps it to one loop, though it also drops anything else queued on that handler, which I still need to check.

createMediaPlayer, releasePlayer and updateProgressState all read or replace mediaPlayer. I'll make them synchronized on the service, so a progress tick cannot read a player that is in the middle of release or recreation. I'm not sure these really run on different threads, but the lock is cheap. Tests should cover: a call during playback pauses and then resumes from the same position; prepared is false after release; startPlayback after release does not throw; and two starts in a row give one progress loop.